The JSON-RPC client for the child process only works when every message carries both a Content-Length and a Content-Type header. Servers that send just Content-Length, which the protocol allows, get their message bodies misread, so responses are lost or garbled. The client should accept messages with or without Content-Type. Two smaller problems also need fixing: the table of pending result listeners is used from several threads without protection, and shutting the client down leaves its single-thread executor running.

The reader loop reads a Content-Length header, then always tries to read a Content-Type header and discards the result. It then consumes two more bytes, assuming they are the CR LF of the blank line that ends the header block, and reads the body. When Content-Type is missing, the attempt to read it probably consumes the blank line itself, since that line simply does not match the prefix. The two extra reads then eat the first two bytes of the body, and from that point the stream is out of step. The comment saying exactly two header lines are expected names this assumption.

The fix is to keep the result of the Content-Type read as a flag and skip the two-byte consume when it is null, both for the first message and inside the loop. Content-Length stays required, and a missing one still ends the loop. I am not making the header parsing general, because that would mean touching readHeader, which I should look at first to confirm it consumes a whole line even when the prefix does not match. Headers arriving in a different order stay out of scope. A test should feed a stream that mixes messages with and without Content-Type and check that each body arrives whole on messageChannel.

resultListeners is probably filled by callers on one thread and drained by the reader on another, so I wrap it in a synchronized map. Any code that iterates over it still needs its own lock, and I need to check for that. In the shutdown path, closing singleThreadDispatcher after process.destroy() releases the executor thread.